The payment breakdown's property names say the opposite of what they return. The list called "unpaid" actually holds the installments a payment fully pays, and "firstPaid" is really the first installment left partly unpaid. The loan summary's payment simulation also no longer matches the breakdown's constructor. Callers and tests need names that describe the values.

Right now `PaymentBreakdown` stores the installments a payment reaches as an `ArrayList` called `touched`. `unpaidIds` returns the numbers of the entries whose `remaining` is zero, which are the paid ones. `firstPaid` returns the first entry with `remaining > 0`, which is an unpaid one. The Spanish KDoc at the top already describes the list as the installments this payment completes, so the name is the only thing that is wrong. Separately, `simulatePayment` in `LoanSummary` passes `coveredInThisPayment`, `paidCountAfter` and `nextUnpaidAfter`. None of those match the constructor, so it cannot build as it stands.

I'll rename the stored list to `coveredInThisPayment` and type it as a plain `List`, since the simulation maps into an immutable list anyway. The paid list becomes `paidInstallments`. The first still-owing installment takes over the name `touched`. I'll keep `paidCount` and `next` as the constructor names and change the caller to use them, rather than widening the class. One edge case: when a payment clears everything, `touched` returns null. A test should simulate a partial payment and check the covered list, the paid numbers, the partly covered installment, and the counts and balance. It should also check that `next` is null once the whole loan is paid.